Undo and redo on text layers are unreliable. The text config sits in the settings as one shared object, so later edits to its text, colors or alignment can leak into saved history states and copies. Each saved state and each copy should keep its own text config, so that reverting brings back exactly what was there.

TextLayerSettings keeps its TextStickerConfig under RevertStrategy.PRIMITIVE. That is fine for immutable values like the Double width and height. TextStickerConfig is mutable, though, with setters such as setAlign. ImglySettings.clone only copies the values map with HashMap(values), so a copied settings object still points at the same config instance. A later setter call on that config then changes the saved state as well. I want the text config handled under CLONE_REVERT, and ImglySettings.clone should replace each CLONE_REVERT entry it holds with cloneValue of the original. How cloneValue handles this type still needs a look.

For that to work, TextStickerConfig has to be Cloneable and override clone. I build a fresh instance through the constructor from text, align, font, color and backgroundColor, rather than calling super.clone. The font asset is shared on purpose, since it is treated as a resource and not as editable state. A test should change the align or text of the original after cloning and check that the clone stays the same, and the same for a cloned TextLayerSettings.